In the settings screen's push-settings click handler, the intent that opens the web view is named `intent1`, which says nothing about its purpose. The same kind of name appears in a few other screens. The variable should get a descriptive name so the handler is easier to read, with no change in behaviour.

Today, the `R.id.fl_push_set` case in the settings activity's click handling builds an Intent for `HWShowWebViewActivity`. It puts the push-setting address under the "webUrl" extra and starts the activity. The only problem is the local name `intent1`. It reads like a leftover counter and gives no hint that this intent opens push settings. I'll rename it to `pushSettingIntent` and leave the target class, the extra key, the URL and the `startActivity` call exactly as they are.

The rename could clash with another local in the surrounding switch, so I'll check that no other case already declares `pushSettingIntent`. The same cleanup goes into the orders jump in the account fragment (`ordersIntent`) and the address-pick observer in the second web view activity (`pickIntent`). A test doesn't need anything new. At most, it should check that tapping the push-settings row still launches `HWShowWebViewActivity` with the same "webUrl" extra.